The map screen that looks up nearby restaurants does not cope well with a missing or unreachable server. If the server answers with an error, the app tries to show a "无法连接服务器" toast from a background thread, which can crash. If the request fails outright, nothing happens at all. Usernames containing spaces or special characters produce a broken lookup URL. A missing phone string can crash the restaurant matching. The screen should tell the user once, without crashing, when the server cannot be reached, and it should not leave connections open.

Today HttpTask.doInBackground creates an anonymous DefaultHttpClient, runs the GET, and decodes the body as GBK when the status is 200. On any other status it calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no looper, so showing the toast there probably throws instead of displaying. The catch block is empty, so a timeout or an unreachable host returns null with no message. The client is never shut down either, which probably leaves its connection manager open. The URL that builds the eat.cgi query appends username raw, so any reserved character breaks the query. Separately, the helper that matches restaurants by phone calls rest_phone.contains without checking for null.

My plan is to build the Runnable that shows the toast once as a field of HttpTask. Both the non-200 branch and the catch block post it with runOnUiThread, so every failure gives the same message on the right thread. I could route the message through publishProgress, but that already carries the loading flag as a Boolean, and changing its meaning is more invasive. I am lifting the client out of the try block so a finally clause can call getConnectionManager().shutdown() whether the request succeeds, fails, or throws. I am wrapping the username with Uri.encode, which handles spaces and non-ASCII names. A null guard goes in front of rest_phone.contains. The other activities get the same client-shutdown pattern, each in its own file.

Tests should cover three cases: a non-200 response shows the toast and returns null without crashing, a thrown IOException does the same, and the connection manager is shut down in all three outcomes. The lookup loop should return no match rather than crash when rest_phone is null. The URL should carry a percent-encoded username.